In the template picker, the VisibilityController field and its static accessor are called viewGroup and getViewGroup. That reads like an Android ViewGroup, which it is not. Rename them so the name says they control the visibility of the template list and its empty view, to keep readers and callers from confusing it with a real ViewGroup.

TemplatePickerActivity.fetchTemplates builds a VisibilityController over templateList and emptyView and stores it in the public field viewGroup. The static getViewGroup accessor exposes it. TemplateCallback reaches it through getViewGroup in both onResponse and onFailure to show templateList again after the request ends. TemplateFetchCallback does the same in both of its methods. Nothing about the object is a ViewGroup, so I am renaming the field to listVisibility and the accessor to getListVisibility. I am not wrapping it in a new type, because a plain rename keeps behavior identical.

Every caller has to move with it. That means both callback classes, the setVisibleViews call in onTemplateSelected's server-load branch, and the doc comment on fetchTemplates that names the field. While I'm at it, errorController in NewMessageActivityBase only ever shows loadingView, so it becomes loadingController. I should search the project for any remaining getViewGroup uses. No new tests are needed. Existing tests that call the accessor only need the new name.